Across the app, the file helper's method names are inconsistent and wordy: deleting goes through `FileUtils.deleteFile`, and other helpers are named in a similar ad hoc way. Song-record cleanup and the other callers should use the helper's plainer, consistent names, so the utility reads uniformly and stays easy to find. Deletion behaviour must not change: each song's file is still removed before its database record.

SongRecordDeleter removes downloaded songs in several places: deleteSongs over a list, a single-song path guarded by a null check, and two loops over downloadedSongs. Each one calls FileUtils.deleteFile on song.getFilePath() and then SongDao.deleteSongByUrl, adding the returned count to deleteCount. The FileUtils delete entry point is getting a shorter name, delete. Nothing here needs new logic, so the job is just pointing these four call sites at the new name. I am leaving the order as it is: file first, then record, with the same counting. I'm not adding a deprecated deleteFile alias. If both names stayed, callers would keep splitting between them.

Because the old name goes away, every caller has to move in the same change or the build breaks. SongDownloadManager, MarketActivity, QueryHelper (the database and its -journal file), ImageLoader2 and MediaPlaybackService all call deleteFile too. Other FileUtils names in the same sweep probably need the same check, such as exists in ProgramPlayActivity. A test should confirm that a deleted song's file is gone and that the returned count matches the rows removed. The new delete probably needs a look to confirm it still does nothing on a path that is missing.